The layout factory for the sticker video screen builds its view tree with locals named param0 through param7. Those names say nothing about what each node is, so you have to read every renderer class to work out which node is the root, which is the frame, and where the trailing label belongs. The comment explaining the last label's parent also points at "param3". I want the local variables to name the role each node plays, so the tree's shape can be read straight from the code. The built tree, renderers, attach order and returned layout must stay exactly as they are.

Right now createLayout builds a ContainerNode as the root, with a root renderer. Onto it, in order, it attaches a first LabelViewNode, a ButtonNode and a FrameViewNode. Onto the frame it attaches an ImageNode, a LabelViewNode and a ButtonNode. Last, it attaches another LabelViewNode to the root. It then returns a LayoutResult built from R.layout.ezq, the root and the context. The behaviour is fine. The problem is that the locals param0…param7 carry no meaning, so the nesting can only be rebuilt by tracking which index each attachParent call uses.

My plan is to rename the locals after their renderers and roles: root, firstLabel, button, frame, image, frameLabel, frameButton, lastLabel. The renderer class names already say what each one is, so I just follow them. I considered pulling out a small helper that creates a node, sets its renderer and attaches it. That would shorten the method, but it changes the shape of the code more than needed, and it could hide the order in which children are attached. That order matters for sibling position, especially for lastLabel. A plain rename keeps every statement where it is.

The one subtle spot is the comment above the last label. It says the label goes to the root after the frame's children, not to param3, so it is a sibling of the frame. It has to say "frame" now, or it will point at a name that no longer exists. I also need to keep the call order exactly as it is: lastLabel must still attach to root after frameButton attaches to frame, and the declared type stays ViewNode throughout. R.layout.ezq is an unclear name, but renaming it is outside this change.

This is a rename inside one method, so nothing outside it should need to change. A test should build the layout and check the resulting tree. The root should have four children in order: a label, a button, a frame and a label. The frame should hold an image, a label and a button. Each node should carry its expected renderer type. That pins the shape down no matter what the locals are called.